When a profile or reservation detail screen's view is torn down, as on navigating away with the fragment kept on the back stack, its RecyclerView keeps holding the list adapter. The adapter outlives the view and keeps the old view hierarchy reachable, leaking memory. Each screen should let go of its list adapter when its view is destroyed.

In ProfileFragment, onCreateView attaches listAdapter.delegate to binding.recyclerView before buildItems runs, because buildItems submits the first list. The adapter is a fragment-level field and lives as long as the fragment does. Nothing ever detaches it. So after the view is destroyed, the adapter and the RecyclerView still reference each other, and through them the whole old hierarchy stays reachable. ReservationDetailFragment has the same pattern inside its apply block, and probably other fragments do too. I still need to check which ones.

Nulling the adapter in onDestroyView would also work. But I'd rather register a DefaultLifecycleObserver on viewLifecycleOwner, because then the cleanup sits right next to the code that attaches the adapter. I capture the RecyclerView in a local so onDestroy doesn't touch binding after the view is gone. Adapter creation and item building stay as they are. A test should destroy the view lifecycle and assert that recyclerView.adapter is null. It should also check that recreating the view attaches the adapter again.